The "collected houses" and "browsed houses" tabs in the account section each decide on their own which detail page a tapped new-development or apartment item opens. The rules are the same in both places. Case type 9 goes to the holiday-home page, and other new houses go to the new-house page with their build id and platform type. Apartments with skip value 2 or 4 open the shared-room page, and other apartments open the whole-flat page. The two copies can drift apart when one is edited. Both tabs should follow a single definition of this routing so they always open the same page for the same kind of item.

Today, CollectHouseFragment and BrowseHouseFragment each subscribe to the adapter's getOnItemClickNewHouse and getOnItemClickApartment streams and build the target Intent inline. For a new house, "9".equals(caseType) picks HolidayHouseDetailActivity.callToDetail with the city id and xf build id. Otherwise a plain Intent to NewHouseDetailActivity gets "buildId" and INTENT_PARAM_PLATEFORM_TYPE. For an apartment, skipJudgeValue "2" or "4" picks ApartmentDetailHZActivity.getCallToApartmentHZDetail, and anything else picks ApartmentDetailZZActivity.getCallToApartmentDetail, both with the gy uuid, room uuid and subscribe id. The two fragments repeat these ternaries almost word for word. The only problem is the duplication.

My plan is to pull each decision into a static method that takes a Context plus the plain strings the decision needs: newHouseDetail(context, caseType, cityId, buildId, plateformType) and apartmentDetail(context, skipJudgeValue, uuid, roomUuid, subscribeId). I pass strings and not the model because the two fragments hold different model classes, a collection item and a history item. Both expose the same getters, but I don't want to depend on a shared supertype that may not exist. A shared base fragment or a method on the adapter would also work. Putting the helpers in CollectHouseFragment as package-private statics is the smallest move, since BrowseHouseFragment is in the same package and can call CollectHouseFragment.newHouseDetail directly. A separate navigator class would be cleaner, but two small methods don't justify it yet.

Behaviour must stay identical. The null cases still go the same way because I keep "9".equals(...) and "2".equals(...) with the literal first. A null caseType still falls to NewHouseDetailActivity, and a null skipJudgeValue still falls to the ZZ page. Null build ids or uuids get passed through unchanged, as they are today. The context is still getActivity() at the call site, so whatever that returns at click time is unchanged.

CollectHouseFragment needs an android.content.Context import. It probably keeps its other imports, since the helpers still reference those activities and Intent. BrowseHouseFragment drops the now-unused imports of Intent, ApartmentDetailHZActivity, ApartmentDetailZZActivity, HolidayHouseDetailActivity and NewHouseDetailActivity. Its own HouseDetailsActivity call for second-hand listings stays as it is. I also document the meanings on the helpers: case type 6 for developments, 9 for holiday homes, and skip values 2 and 4 for shared rooms.

A test should call the two statics with a plain context and check the resolved component of each returned Intent. Case type 9 should give the holiday page, while 6 and null should give NewHouseDetailActivity carrying buildId and the platform-type extra. Skip values 2 and 4 should give the HZ page, while 1, 3 and null should give the ZZ page. The test should also confirm the ids reach the target extras, which I should look up in the activities' factory methods.